The aviation-weather host fragments (LLSWC, COSMO, SIGMET, radar, emagram) still drive their toolbar through the old appbar API: ToolbarController obtained from ToolbarHelper.of, TabTransition.of, and applyTitle for the per-tab label. The rest of the app is moving to the shared toolbar and transition API, so these screens should be moved over too. The main title stays the aviation-weather string. The tab name should remain the subtitle line and keep animating in the direction of the tab switch. The aim is one toolbar implementation instead of two that drift apart.

In this host fragment, onSetupViews creates a ToolbarController with ToolbarHelper.of(this) and sets the title to R.string.menu_aviation_weather. onTabSelected then computes a TabTransition from the previous and new selectedTab and passes it to updateToolbar. updateToolbar calls applyTitle with the lle, foehn or euroc string for the tab. The comment in onSetupViews already calls that per-tab text the subtitle, and the dialog titles reuse it as their prefix. So applyTitle is a misleading name for what it does here.

The need is consolidation. The appbar package and ToolbarHelper belong to the old toolbar path. The fragments should use the toolbar holder that MapControllerHelper builds, and TabTransition should come from the transition package. On that API, the call that animates the tab label is named as a subtitle operation, and the factory that derives the slide direction from two tab ids is directionBetween. I could keep ToolbarHelper as a thin adapter that wraps the new holder. That would leave two names for the same thing, though, and the sibling fragments are being switched the same way. So I will change the call sites directly: the field type, the construction in onSetupViews, the transition factory, and the three setter calls.

The behaviour must not shift. The old-tab/new-tab ordering passed to the factory stays as it is, and this.selectedTab is still assigned only after the transition is computed, so the direction uses the real previous tab. In the SIGMET fragment, selectedTab starts at -1, which matches no tab id. The first directionBetween call there therefore gets an id outside the tab set, and the new factory probably has to tolerate that the way the old one did; I still need to check this. The default branch of the switch keeps its existing handling.

Beyond these five fragments, other users of ToolbarHelper and the appbar types probably need the same move before the old classes can go. The radar fragment also replaces its tracking Params.of with a plain map while I am there. A test should pin down three things: the title string, the correct subtitle resource for each tab, and the transition direction when switching forward, backward, and from the initial unselected state.